In the tabbar binding, the two local booleans that hold whether the selected tab equals 0 or 1 are called `selectedTabBoxing` and `selectedTabBoxing2`. Those names describe nothing about what the values mean, and the trailing "2" invites confusion about which tab each flag belongs to. Anyone reading or debugging the tab color logic has to trace the comparisons to work out that one flag drives tab one's text color and the other drives tab two's. The variables should be named after the comparison they hold. Behavior must stay exactly the same.

In `executeBindings`, when mask 0x28 is dirty (selectedTab plus full invalidate), the code unboxes `selectedTab` with `DynamicUtil.safeUnbox`. It compares the result to 0 and to 1 and stores the answers in `selectedTabBoxing` and `selectedTabBoxing2`. The first flag decides whether 0x80 is ORed into `dirtyFlags` and whether `tabOneTextColor` is white or white_50p. The second does the same for `tabTwoTextColor` through its own dirty-flag branch, which sets 0x200. Nothing in either name says "equals 0" or "equals 1", and "Boxing" hints at a boxed value even though both are plain primitive booleans. That is the whole problem: the names carry no meaning.

I'll rename them `selectedTabInt0` and `selectedTabInt1`, so each name encodes the integer it is compared against. These names sit right next to the existing `// read selectedTab == 0` comments, and they line up with tab one and tab two without extra explanation. I considered names like `isTabOneSelected`. I'm keeping the comparison-based form instead because the surrounding comments already explain the 0 and 1 checks, and the tab-to-value mapping is stated there too. A purely mechanical rename also keeps the risk close to nothing.

The edge cases stay exactly as they are. A null `selectedTab` still unboxes to 0, so tab one is still highlighted. Values like 2 or -1 still make both flags false and dim both tabs. The nested, redundant `(dirtyFlags & 0x28L) != 0` checks stay untouched, and so do the color resource lookups. I only need to replace every use of the two locals: the declarations, the two assignments, the two `if` conditions on the dirty-flag bits, and the two ternaries for the colors. The variables are local, so no other file references them. A compile confirms nothing was missed.

A test should pin down the observable behavior. With selectedTab = 0 or null, tab one is white and tab two is white_50p. With selectedTab = 1, the colors are reversed. With any other value, both tabs are white_50p. Running this before and after the rename shows the mapping is unchanged.